On the task-preview screen, the audio explanation starts playing again whenever the user comes back to the screen, even if they had paused it themselves. The explanation section is also shown when there is no message and no recording, including when the recording URL arrives as the literal text "null". Resuming should only restart audio that was playing when the user left. The section should hide when there is nothing to show. Leaving the screen should stop playback and release the player.

Right now onResume calls audioPlayer.play() whenever a player exists. onPause pauses it unconditionally, so there is no memory of whether anything was actually playing. A user who paused the audio, switched apps and came back hears it start again. I'll have onPause capture audioPlayer.isPlaying into a flag before pausing. onResume then plays only if that flag is set and clears it afterwards, so a stale value can't fire on a later resume. I'm using the player's own isPlaying field rather than tracking play and pause clicks myself. Click tracking would miss playback that ends naturally. I still need to confirm that isPlaying is kept accurate when playback completes.

The visibility check for ll_task_explain is simply wrong. It requires msg and record_url to be non-null and empty, so a null value always shows the section. I'll treat null and empty as absent for both fields, and also treat the string "null" as absent for record_url, since the server probably sends that literally. There is also no onDestroy, so a playing player can outlive the activity. I'll add one that calls stopAnimation, stops the player, nulls it, and drops mAnimView and animationDrawable. To test: pause manually, background the app, return, and confirm the audio stays silent. Background while playing and confirm it resumes. Check that the section is hidden for null, empty and "null" values. Confirm that finishing the activity stops the audio.